After I edit a log's title, team or comments in the edit dialog and save, the file list row for that log should reflect what was actually written to disk. Today the row is refreshed from the in-memory log object, so it can disagree with the saved file. The list should show the same row it would show after a fresh start of the app.

In EditLogDialog, after the changed fields are copied into each log's logDescription, a coroutine on Dispatchers.IO saves each log into viewModel.logDirectory under logDescription.fileName. It then switches to Main and passes the whole BralaVex log to activity.filesFragment.loadLog. So the file list row comes from the object in memory, not from what was saved. The normal listing path is probably different: the startup test waits for the list to fill from files in the logs folder. That means a row built here can differ from a row built at startup.

I'll read the row back from the saved file with loadPreview, passing File(logDirectory, fileName) and 0. I'll do that read on the IO dispatcher, then hand the preview to filesFragment.loadLog on Main. loadLog then has to take a preview instead of a BralaVex, and I still need to check how its other callers and the adapter's logDescriptionList use it. I also need to confirm what the 0 argument to loadPreview means. A test should open a listed log, edit its description, save, and check that the adapter's row has the new values and the same fileName, with no duplicate row.